The network service interface and the bookmarks presenter spell out fully qualified RxJava and post types in their method signatures, such as io.reactivex.Single, io.reactivex.Observable and io.reactivex.ObservableSource, even where the simple names would do. This clutters the signatures and makes them harder to read. The wanted outcome is clean signatures that use simple type names, with no change in behaviour.

In WebService, getPosts and getTagPosts return io.reactivex.Single<PostWrapper>, and getBookmarks returns io.reactivex.Observable<PostWrapper>. The file already imports Single, so the qualified prefix on the first two is redundant. Observable is not imported yet, so I need to import io.reactivex.Observable before getBookmarks can use the simple name. In BookmarksPresenter, fetchBookmarks returns io.reactivex.ObservableSource<world.mnews.mobile.network.post.PostWrapper>. That class already imports Observable but not ObservableSource or PostWrapper, so I add both imports and shorten the signature.

This is a readability cleanup only. The Retrofit annotations, the parameters and the return types stay the same, so callers and adapters see the same interface. I only need to check that no other class with one of these simple names is imported in either file, so the imports don't clash. I keep the parameter lists as they are, with the single bookmark id passed as a string and the cookie header built from "pll_language=" plus the key. No new test is needed beyond the existing build and tests passing, which shows the types resolve to the same classes.